The signed-out stub and no-op service classes declare their return types as `e.b_2<...>`. It is unclear what that type is, and it does not match the standard `retrofit2.Call` type that callers and the Twitter SDK interfaces work with. Every stub should use that Call type so the stubs line up with the interfaces they implement and stay readable.

Today NoOpAccountService.verifyCredentials ignores includeEntities, skipStatus and includeEmail. It returns a SignedOutCall, typed as `b_2<p>` through an import of `e.b_2`. The sibling stubs follow the same pattern: the muted, blocked, user, following and followers services, the message get and delete stubs, the block/unblock stub, and the blocked-ids, pending-follows and following-ids no-ops. Each one returns SignedOutCall under that odd `b_2` name. The two message stubs spell it out inline as `e.b_2`. The fix is to point the import at `retrofit2.Call` and declare the return as `Call<p>`.

Adding a typealias would only hide the mismatch, so I'm not doing that. The interface signatures, probably including AccountService and SignedOutCall itself, have to agree on retrofit2.Call, and I still need to check those. Behaviour stays the same: each call still returns a fresh SignedOutCall. A test should confirm that verifyCredentials returns a SignedOutCall typed as retrofit2.Call for any combination of null or non-null flags.